The secondary (reply) comment screen misbehaves in several ways. Loading more replies replaces the list instead of appending. Jumping to a target reply lands on the wrong row. A freshly posted reply shows the wrong quoted content and replied-to name. Re-fetches after an action can keep stale paging state. Tapping like before the top comment has loaded can crash. A voice clip that fails to start leaves playback stuck and the background player paused. Stopping during preparation leaks the player. Fix these so paging, scrolling, posting, liking and voice playback behave correctly.

In the load callback of `getSecondComment`, the adapter list is cleared when `isRefresh` is set. It is also cleared again every time the response carries a `con`. That second clear is the paging bug: each load-more wipes the earlier pages and shows only the newest one, while `secondaryList` keeps growing, so the two diverge. I'll drop the unconditional clear. I'll clear when refreshing or when `lastId` is "0", since "0" marks a request for the first page even if `isRefresh` wasn't set. That keeps the adapter and `secondaryList` in step for appended pages.

The same divergence matters for the scroll-to-reply logic. It finds the index of `replyId` in `secondaryList` and passes it to `smoothScrollToPosition`. But the list view has header views (the top comment), and list positions count those headers. So the raw index lands too high. I'll add `listView.getHeaderViewsCount()` rather than hardcode an offset, so it stays right if headers change. Where a re-fetch is triggered after the reporting branch, `getSecondComment` runs with whatever `isRefresh`, `lastId` and `lastReplyTime` were left behind from paging. I'll reset them to true, "0" and an empty string so it reloads from the top, and the new clear condition then empties the list first.

For posting, the locally built `con` gets `contentTwo` and `replyUserNameTwo`. When the user replies to the top comment (`commentObj == 1`), the quoted content should be the top comment's own text, so I'll compute it up front from `replyInfoBean` when it is non-null. Otherwise I'll fall back to `contentTwo`. The name should come from `replyName`, which I'm assuming is the name of the person being answered. I still need to check where it is assigned so it covers both paths. After a successful post I'll clear `beReplyCommentId`. Otherwise the next reply to the top comment would still carry the previous target.

The like handler dereferences `replyInfoBean` to read and update praise state. If the user taps before the top comment has loaded, that can crash. Guarding the branch with a null check makes the tap a no-op in that window. Logged-out users are still sent to login as before.

For voice, the catch block in the play routine only prints the stack trace. `mediaState` stays at its in-progress value, the main player stays paused if we paused it for comment listening, and the user gets no feedback. I'll reset `mediaState` to 0, resume `MyPlayer` when `isbPauseByCommentListern()` is true, clear the flag, and show a short toast. `stopVoice` only acts when `isPlaying()` is true, so a player still preparing is never released. I'll stop only if playing, but always release, null it and reset state when the player exists.

Tests should check several things. Two successive page loads should leave both pages in the adapter. A refresh or a `lastId` of "0" should start from an empty list. Scrolling to a given `replyId` should land on the correct row with a header present. A reply to the top comment should show its content and the right name, and the next reply should not reuse the old `beReplyCommentId`. Tapping like with no top comment should do nothing. A failing voice source should resume background audio and toast. Calling `stopVoice` while preparing should leave `mediaPlayer` null.